In both modify-invoice screens, the "unit" invoice title type is written as a bare 0 wherever it is set, defaulted or compared. The "personal" type, by contrast, uses a named value from ApplyInvoiceTypeSubmitActivity. A reader has to trust comments like "0 means unit" to know what 0 means. If the unit value ever changes, the chip the user sees and the title type that gets submitted could quietly disagree. I want unit to be referred to by name everywhere, the same way personal is. The behaviour users see now should stay exactly the same.

Today mTitleType starts at 0 in ModifyInvoiceTypeSecondActivity. Both electronic-paper branches in the setup code call selectInvoiceTitle(0), and the tv_unit click handler assigns mTitleType = 0. The tv_personal case instead uses ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL. The comments explain the convention: 0 is unit, and anything other than the personal value is drawn as unit. So the pairing between the initial value, the default selection and the submitted value rests on a magic number that appears in several places.

ModifyInvoiceTypeFirstActivity has the same pattern. It also maps the server's Constans.InvoiceTitleType.PERSONAL onto the local personal value and falls back to 0 for unit. Its check `mTitleType == 0` decides whether to build the title-plus-tax-number text. I considered using the Constans.InvoiceTitleType enum for unit. But that enum reflects the server's encoding, and the first activity explicitly translates it into the local encoding. Mixing the two would blur that boundary. So I'll add a unit constant next to TITLE_TYPE_PERSONAL in ApplyInvoiceTypeSubmitActivity and use it in both activities. That means the initial values, every selectInvoiceTitle call, both tv_unit handlers, the mapping ternary and the equality check.

I expect the new constant to hold 0 and the personal one to stay different, so behaviour should not change. The existing comments that mention 0 only stay accurate while that holds. I should also look for any other place, such as ApplyInvoiceTypeSubmitActivity itself or whatever reads mTitleType on submit, that still compares against a literal 0.

A test should pin down a few things. Opening the electronic-paper flow should select unit by default, and mTitleType should equal the unit constant. Tapping unit after personal should switch back. In the first screen, a non-personal server title should map to unit and show the tax-number text.